The settings test that opens the hub and then the home screen gives the fake content server only a "New" theme category. The home's highlight row expects twenty covers from the server, and other home-opening tests already supply them. This test should get the same highlight data, so its home screen loads the way it does against the real server.

This settings test sets the app data path, adds a "New" theme category to the ContentServer, and builds RenriLinUnityPlayerActivity. It then starts RenriLinHomeActivity from the hub's next started activity and waits for HomeThemeRepository's homeSectionCache to hold "New". The server has no highlight category, even though the home's highlight row takes twenty covers. ThemeDownloaderTest and RenriLinHomeActivityTest each build those covers inline: a "Birthday" highlight category under "70", twenty entries, and pageSize set to 20. That is duplicated setup, and this test is missing it.

I'm moving that setup into a public static helper, RenriLinHomeActivityTest.highlightCovers(server), and calling it before the home screen is built in every test that opens the home screen, this one included. One helper keeps the fixture in a single place. Copying the loop a third time would let the copies drift. The helper also sets server.pageSize to 20, so I need to check that this test doesn't rely on a different page size for the "New" category's paging. The test should still pin down that "New" reaches the home section cache.